Several test classes each carry their own private copy of the same view-walking helper, and some also copy small helpers for texts, dialogs, toasts and started activities. The tests should instead share one set of these helpers, so that a fix made once applies everywhere and the copies cannot drift apart.

OrderFlowTest has a private `views(v: View)` that returns the view plus every descendant by recursing through `ViewGroup` children. StaffTest, MainActivityTest and OwnerScreensTest carry the same one-liner, all of them alongside an identical `texts`. AccountsTest keeps its own `started`, `waitToast`, `newDialog`, `confirm` and an `edits` walker that only collects `EditText`s. `TestSupport` already holds shared helpers such as `update` and `value`, so these belong there too. In this file I drop the private `views`, import `TestSupport.views`, and remove the `ViewGroup` import, which only that function used.

I am not keeping `edits` as a separate helper. `views(...).filterIsInstance<EditText>()` gives the same result. One difference is worth noting: `edits` stops at an `EditText` and does not look inside it, but an `EditText` has no children, so the order and contents match. OwnerScreensTest keeps its `texts(Dialog)` overload, which now calls the shared `texts(View)`. No new test is needed. The existing flows, such as the payment toast wait here, should still pass unchanged.